The wallpaper grid fragment points at its layout, grid id and column-count resource through a bare `R`. That reference is not reliably tied to the app's own resource class, so the build can fail or pick up the wrong resources. The fragment should always use the app package's resources, the same way the dialogs do.

In `onCreateView` the fragment inflates `fragment_wallpaper_grid_base` and looks up the `grid` view as a `TwoWayGridView`. When the adapter is set, it feeds `column_count_wallpaper` into both `setNumColumns` and `setNumRows`. Each of these goes through an unqualified `R`, so the class it binds to depends on which `R` is in scope for this file. If more than one `R` is visible, that binding is probably ambiguous or wrong.

I could fix it by changing imports. I'd rather qualify each reference as `selrofen.jbextreme.multi.red.R`, so the binding no longer depends on imports. The changelog, launcher and icon dialogs are getting the same treatment, which keeps the project consistent. The behaviour stays as it is: rows and columns both still read `column_count_wallpaper`, and `TwoWayGridView` only stores the row count. The remaining files that use a bare `R` still need a look. A test should inflate the fragment and check that the grid is found and that its column count matches the `column_count_wallpaper` value.